The Helper methods have misleading parameter names. In setImageButtonProperty the two drawable ids are called First and Second, and nothing says which is the normal image and which is the pressed one. In setEditTextViewProperty a parameter named cursor is actually applied as the field's background colour. The behaviour works, but callers have to read the body or a comment to use these methods correctly. The names should say what each argument does, so calls read correctly at a glance.

Today setImageButtonProperty builds a StateListDrawable. It adds Second for the state_pressed and state_focused entries and First for state_enabled. Since the first matching state wins, Second is the pressed/focused image and First is the normal one. I'll rename them to normal and pressed, in that same order, so the argument order and behaviour stay exactly as they are and no call sites need to swap arguments. The doc comment gets reworded to talk about the pressed and normal images. setEditTextViewProperty passes its last argument to setBackgroundColor, so cursor becomes bg_color. With that name the comment explaining the mismatch is no longer needed, and I'll drop it.

The renames are confined to the signatures, so callers such as MenuPage's unSelectColorButton and unSelectBgColorButton keep compiling unchanged. They pass pressId twice, which means "same image in both states," and that still holds. While I'm in that area I'll tidy the matching names there too: imgButtonId is an ImageButton, not an id, so it becomes imgButton along with its @param tag. The unifom typo in encodeCharacter becomes uniform. Nothing functional changes, so a test only needs to pin down that the normal drawable is returned for an enabled, unpressed button and the pressed drawable for pressed or focused states. It should also check that the edit text's background colour comes from the last argument.